Each frame, the game-state update allocates a fresh 14-slot array and copies the banks and boat seats into it using fixed sizes of 6, 6 and 2. I want the per-frame allocation gone and the loop to follow the real array lengths, so it cannot silently break if those sizes change. Figure animation and boarding behaviour must stay the same.

Right now `update()` bumps `CharacterSprite.tick`, snapshots `rightBank`, `leftBank` and `boatSeats` into a new 14-element array with hard-coded offsets, then calls `update()` on every non-null entry. The snapshot exists so a figure that moves between arrays mid-frame is updated only once. The cost is an allocation every frame, plus a copy that assumes the lengths 6, 6 and 2. I want to walk the live arrays directly, each by its own `length`, with one small loop reused for all three.

Dropping the snapshot means order matters. I visit the banks first, then the seats. A figure that leaves a seat for a bank during the seat pass is not seen again, because the banks are already done. A figure that sits down during a bank pass will be reached again in the seat pass. That is only harmless if its `update()` does nothing further right after seating, so I still need to check `CharacterSprite.update` to confirm it. A test should step frames through boarding and landing and check that each figure advances exactly one step per frame and that the transitions land on the same frames as before.